The short-video page cannot read its sub-navigation entries from the app config, so it has no simple way to know which short-video channels to offer. It should get that list from the current config. The list should be empty whenever the short-video tab is missing, hidden or an H5 page.

AppConfigInstance keeps the parsed config in appConfigData. It posts AppConfigFinishEvent so the main page can rebuild its tabs. On error it only logs and keeps the last good config. Nothing hands out the short-video navigation entries, which probably sit under the tab whose id is "3". Callers would each have to dig through tabs themselves. I'd rather put that lookup in one place. I'm adding a @JvmStatic accessor so Java callers can use it without going through INSTANCE.

The accessor takes the first tab with id "3", isShow true and isH5 not true, and returns its shortVideo list as List<ShortVideoNavBean>. Null config, null tabs, no matching tab and a null shortVideo all return an empty list, never null. I compare isShow == true, so a null flag means hidden, while isH5 != true treats a null flag as native. The short-video screen still needs to call this, and I should check that the config bean actually carries a shortVideo field. Tests should cover the empty-list fallbacks, the hidden tab, the H5 tab, and the normal case.